The replies test for deleting a review and blacklisting its author stops too early. It confirms that the server deleted the review and added the user to the blacklist, that the reply screen finished, and that it returned result code 2. It does not check what the user actually sees: the "拉黑成功" toast, and the review disappearing from the thread once the result reaches the thread screen. The opened-thread checks also need to confirm that the thread's title appears among the screen's texts. The goal is a test that follows the user-visible flow end to end.

Today `replies(details, reviewId)` taps a review's row, reads the started-for-result intent into a local variable and builds `CommentsReplyActivity` from it. That local is gone once the method returns, so the delete-and-blacklist test cannot hand the reply screen's result back to the details activity. It stops after asserting `getResultCode()` is 2. A regression where the thread keeps showing the deleted review, or where no toast appears, would pass unnoticed.

I'll keep the `ShadowActivity.IntentForResult` in a field, `opened`, and have `replies` assign it. The test can then call `shadowOf(a).receiveResult(opened.intent, 2, shadowOf(ar).getResultIntent())`, which replays what the framework does when the reply screen finishes. I prefer this over starting a fresh details activity, because the point is that the existing list reacts to the result, not that a reload omits the row. The field is set per call, so each test sees the last reply screen it opened. That is all this test needs. Passing the real result intent, rather than null, lets any extras the details screen reads come through. After the replay, `row(al, bad.id) < 0` pins that the row is gone. `ShadowToast.showedToast("拉黑成功")` pins the success message.

The thread-opening checks switch from `AppUser.find(...) != null` to `AppUser.texts(decorView).contains(title)`. Probably `find` matches differently than an exact look over the collected texts, so the wait should use the texts form. It applies both in `details` and in the banner-link test. If the details screen handles result code 2 by reloading asynchronously rather than removing the row in place, the final row assertion may need wrapping in `until`. That needs a look when I run it.